The start-button handler on the questionnaire intro screen is very hard to read. Its null checks and its window-insets setup go through helper classes and fields with meaningless names, such as ta.m_2, the S9 builders and fields named a, b, c and f. A maintainer cannot tell what insets end up on the progress bar or on the root layout. The handler should express the same work in terms a reader recognises, and the nearby questionnaire listeners are being brought to the same style. What the user sees must not change. Tapping start still shows the questionnaire, the progress bar respects the system bars, and the next button stays above the keyboard or the navigation bar.

Case 0 of StartClickListener casts the target to QuestionnaireActivity and checks it for null with ta.m_2.e. It then takes the progress bar, view pager and back button from the binding, checks each with ta.m_2.d, and shows them. It hides rootBg, title, description and getStarted the same way. Only then does it set up insets. SystemBarsInsetsApplyLambda.instance is invoked on a new S9.e_2, and builder.a.a(progressView) is called. Next an S9.a_2.a_3 is created, and its b, c and f fields are filled with two S9.g_2 objects and an empty ArrayList. A static c is called on it with a_2.j(true, true, false, 252), 8 and 4. A BoundCallback over the activity goes into field a, and a(root) is called. What those numbers and fields mean is unclear from this code, which is the whole problem.

The null-check pair maps directly onto Kotlin's intrinsics. The e form is used on the activity parameter, so it becomes checkNotNullParameter. The d form is used on values read from the binding, so it becomes checkNotNullExpressionValue. I keep the message strings exactly as they are, including "this$0" and "getRoot(...)", so any failure reads the same. The sibling listeners in this package, NextClickListener and the three text watchers, are getting the same replacement. This file should match them rather than keep its own helper.

For the progress bar, the lambda-plus-builder dance only says "apply system-bar insets to this view". I want a single named helper in app.ui3 next to ViewExtensionsKt that does exactly that, and I call it on the progress bar. For the root, the configurator's real job is to route the root's insets to BoundCallback, which keeps the next button clear of the keyboard or navigation bar. Insetter's builder can say that directly: set the apply-insets listener to the BoundCallback and apply it to the root. I prefer this to wrapping the old builder fields in named accessors. The builder is the library's own API, and naming a, b, c and f individually would still leave the magic arguments unexplained. I still need to confirm that the old call with 252, 8 and 4 set nothing beyond the listener that the layout relies on. If it added padding or margin on top of the callback, the new builder has to carry that too.

Ordering matters. The insets for the progress bar must be applied after show(progress), as the existing comment says, because a hidden view may not receive them. I keep the visibility changes first and the insets setup last, and the root's listener is still attached after the progress bar.

Beyond this file, the insets helper has to exist with that behaviour in app.ui3. BoundCallback has to be accepted as Insetter's listener type, which I need to check against its current interface. SystemBarsInsetsApplyLambda and the S9 classes may become unused here, but other callers may still depend on them, so I look before deleting anything.

A test should click start on the intro screen and assert the final visibility. Progress, the pager and back should be visible, and rootBg, title, description and getStarted should be hidden. It should dispatch window insets with a system-bar and an IME inset and check two things: the progress bar picks up the system-bar inset, and the root's insets reach BoundCallback, so the next button moves above the keyboard. A further test should check that the null-check messages are unchanged.